Several Robolectric screen tests each carry their own private copy of the same helper. The helper walks a view tree and collects the text of every visible TextView, one per line. This is true of the blind box detail test, the blind box "more" test, the blind box home fragment test and the home MainFragment test. The copies are identical, so any fix or tweak has to be made four times, and the copies may drift apart. I want one shared way for these tests to read a screen's shown text, with the behaviour they rely on today kept exactly as it is.

Today BlindBoxDetailActivityTest has a private static `texts(View)` helper. If the view is not VISIBLE it returns an empty string. If it is a TextView it returns the text plus "\n". Otherwise it walks the children of a ViewGroup in order and concatenates their results. The test uses this to read a grid row, the warehouse screen, the pay-fail screen and the pay-success screen. The same method body sits in BlindBoxMoreActivityTest, BlindBoxHomeFragmentTest and MainFragmentTest. That duplication is the whole problem: four copies of one tree walk.

The tests already share a utility class, Screens in com.miroren.module.lottery. It holds related helpers, such as the one that returns the shown TextViews under a root as a list of strings, and `find`, which looks up a shown TextView by exact text. The natural home for the walk is a public static method beside those, which I'll call `shownText`. Each test can then import it statically.

I could rebuild it on top of the existing `shown(root)` stream by joining with newlines. I won't, because I can't be sure `shown` applies the same rules. It might filter differently, treat a hidden parent differently, or order things differently. Some assertions depend on the exact format. The home fragment card check looks for "￥" + price + "\n", so every TextView must end its line. Copying the current recursion as it stands keeps the output byte-for-byte the same, which is what a pure move should do.

The edge cases all carry over unchanged. An invisible or gone view cuts off its whole subtree, including the root passed in. Checking visibility before the TextView test means a hidden TextView contributes nothing. A non-ViewGroup, non-TextView view yields an empty string, because the loop condition checks `instanceof ViewGroup`. A TextView that happens to be a container is treated as a leaf. None of this changes.

Beyond the new method in Screens, each of the four test files needs three things. It must drop its private copy, add the static import, and rename the call sites. That includes the calls inside `Host.until` lambdas in the detail test. It must also drop imports that become unused. In the detail test only ViewGroup goes. View and TextView are still used by the remaining `text(Activity, int)` helper and elsewhere. The "more" test loses View, ViewGroup and TextView. The home fragment test loses View, ViewGroup and TextView but keeps ImageView and RadioButton. MainFragmentTest probably still needs View and ViewGroup for other code, such as `View row` and its dialog helpers, so I'll check before touching those imports.

No new test is needed. The existing assertions are the check: the row and name matches, the "应付金额：¥" and "订单编号：" lines, and the "\n"-terminated price on the box card. If all four classes still pass unchanged after switching to the shared method, the move kept the behaviour. It is worth confirming that the code compiles with no leftover references to `texts` and no unused-import warnings.